The hashCode methods in ParametrosDTO and several sibling DTOs multiply by a hard-coded 59 at every step. In at least one of them, a local PRIME is declared but never used. The multiplier should be stated once and used consistently, so the methods read clearly and compilers or linters stop flagging an unused variable. Hash values must not change, so existing hash-based collections and tests keep behaving the same.

Right now ParametrosDTO.hashCode starts from a result (probably 1, like its siblings) and folds in locationPresente, inicio, fim, cpf, cnpj, status and paginacao in that order. Each step is result * 59 plus the field's hash, or 43 when the field is null. ListaDeCobrancaComVencimentoDTO visibly declares int PRIME = 59 and then ignores it, and the other DTOs probably carry the same declaration above the lines I'm touching, so I still need to confirm that in each one. I could delete PRIME instead. I'd rather keep the named multiplier and use it, because that gives the constant one home per method. The change is only sound if PRIME really is 59 in every file; otherwise the hashes shift.

The same edit goes into MultaDTO, HorarioDTO, JurosDTO, ListaDeCobrancaComVencimentoDTO, LocDTO, PaginacaoDTO and PixDTO. Several of them have comments that mention 59 and 43. Those comments stay accurate as long as PRIME holds 59. Integer overflow wraps exactly as before, and the null handling is unchanged. A test should pin down a known hash for a fixed instance, including one with all fields null. It should also check that equal instances still hash alike, while the pinned hash is what makes any drift from PRIME not being 59 show up.